Deleting a routing rule from the rule editor removes it right away, with no confirmation, so a stray tap loses the rule for good. Deleting from the editor should ask for confirmation the same way the rules list does. Only the dialog's Delete should remove the rule, and the editor should close once that removal is written.

Today DeleteRuleAction.a() reads the group's loaded document through documentOf. If the index is still in range, it copies the rules without that entry, calls store.loadItem with document.withRules, and then calls store.closeEditor. There is no confirmation step. The editor form already has a Delete button that calls store.requestDeleteRule(target), so the store has a confirm path. I want the action to use that path too. Its a() then just calls store.requestDeleteRule(target) when target is non-null and drops the ArrayList bookkeeping. The confirmation already resolves the document and index, so the action doesn't need to.

Closing the editor can't stay in the action, because the write now happens later. The store has to clear session, draft and pendingDelete in LoadFileTask once the write completes while pendingDelete is set. FeatureUiState should report pendingDelete as the PendingRemoval ahead of pending, so the dialog shows the right rule. I also want the action usable as composable content, so it gets an invoke() that delegates to a(). Tests should pin down three things: invoking the action writes nothing and only sets pendingDelete; confirming removes the rule and closes the editor; and a null target does nothing.